When the privacy page opens without its URL cached in AppData.app08, the fragment fetches app data and waits for the result on the main thread. The UI freezes during the fetch. The fetch should run without blocking the UI, and the page should still load once the result is "00".

Right now the code calls new GetAppDataAsync(mContext, false).execute().get() directly on the UI thread. Calling get() blocks the main thread until the background task finishes, so the screen stalls and on a slow network this could probably lead to an ANR. I still want the same result: load AppData.app08 into webView only when the result is "00" and webView has not been cleared by onDestroy. My plan is to start the async task on the UI thread, since AsyncTask expects that, and move only the waiting get() onto a plain worker thread. That thread then posts the webView work back through runOnUiThread. Switching to onPostExecute would be neater, but GetAppDataAsync is shared code, and I would rather not change its callback contract here.

For edge cases, I keep the mContext null check but move it before the task starts. I capture mActivity into a local so a detached fragment just returns instead of posting. The webView null check runs on the UI thread, which keeps it in order with onDestroy. InterruptedException and ExecutionException are still caught and printed. A test should confirm that the main thread is not blocked while the task runs, that the URL loads after a "00" result, and that nothing is loaded when the result is something else or the view has already been destroyed.